Many controls in the app are bare icons: delete on a playlist row, play, queue, repeat, options, search, sort, and the sort panel's done and close. Nothing says what they do, so people have to guess, and a screen reader has nothing to read. Each of these controls should show a short word such as "Delete", "Play", "Queue", "Options", "Search" or "Sort", and tapping the control, label included, should still do the job. The player's playlist panel also needs a way to open a playlist and see its songs. Today that panel only adds the current song.

Today a playlist row on the dashboard's playlists page shows only its name. The test's flow confirms this: after saving "Road Trip", the row's texts are just that name. To delete, the test climbs from the name to its row and finds the delete control by its id, because no visible word marks it. The player's playlist panel is similar: tapping a playlist name adds the current song and shows "Song added to playlist", and nothing there opens the playlist. The same icon-only pattern runs through the player controls, the dashboard's current-song bar, the sort panel and the karaoke search, so I am labelling them all together rather than one screen at a time.

I will give each control a text label inside its clickable container, so tapping the word or the icon does the same thing. On each playlist row in the player's panel I will add an "Open" control that starts the playlist's song screen. It has to sit apart from the name, because tapping the name must keep adding the song. I will check the other playlist rows to see whether they share the same item layout. A side effect is that a row's texts now include the label, so the expected list becomes "Road Trip" followed by "Delete". After a delete, the list should still be empty, since the label goes away with its row.

The tests should find controls by the word a user sees and tap that word's parent. Doing this pins down two things at once: the label is present, and its container is the live control. In this test I will replace the id lookup for delete with a tap on the parent of "Delete", then drop the now unused ViewGroup import. I will add a step that taps "Open" in the player's panel and follows to the playlist screen. That screen should list Night_Drive.wav, Kestrel and 0:00:05. Its back button should then return to the player before the rest of the flow continues.